The database helper and welcome screen have small redundancies that linters and readers trip over. There is a pointless empty-string concatenation when building the database path, ternaries that return true or false, an unused local, a fully qualified class name, and static fields read through an instance. The code should read cleanly with behaviour unchanged.

In DBHandler, the constructor builds DB_PATH by prefixing an empty string to the application's dataDir and then appending the databases folder with its trailing slash. The empty prefix does nothing and should go. Two existence checks close the handle and then copy `checkDB != null ? true : false` into a local before returning it. Returning the null comparison directly gives the same result. The trailing-slash comment still holds because the suffix stays. The null check still runs after the close, so behaviour does not change.

In Welcome, `copyTempToReal` reads DB_PATH and the database names through the `ctx.db` instance. Those fields are probably static, so referencing them through DBHandler is clearer and silences the static-access warning. The unused `value` lookup in the extras loop goes. The Volley retry policy can use the short name if it is imported. The existing open/copy tests should keep passing, and the path string should stay identical.